The media fragments and the shared permission helper check and request storage permission through an opaque class, `c.f.a.i_2`, whose calls (`d`, `o`, `g`, `h`, `a`, `b`) say nothing about what they do. The XXPermissions library should be used directly, through its own named API, so the checks for MANAGE_EXTERNAL_STORAGE are readable and maintainable. The behaviour users see must stay the same: the ad, picker, casting and loading flows stay gated as they are now.

In PlayerFrament, the add-videos path (pendingRequestCode 1), the cast path (pendingRequestCode 3) and loadLocalMedia all gate on `i_2.d(activity, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. If it returns true they call showAd or MediaLoader.loadVideos. Otherwise the first two open a QMUIDialog, and loadLocalMedia leaves the list as it is. ImageFrament and EditFrament use the same `i_2.d` check, and PermissionUtils builds requests with `i_2.o`/`i_2.p`, `g`, `h` and a `c.f.a.c_2` callback. Nothing in these names explains what the code is doing.

XXPermissions offers the matching calls under readable names: `isGranted` for the check, `with(...)`, `permission(...)` and `request(...)` for a request, and `OnPermissionCallback` with `onGranted`/`onDenied` for the result. I switch to it in every file at once. A small local wrapper would only rename the unclear calls and would not remove them. In this file the change is the import plus the three conditions. `pendingRequestCode` is still set before the check, so both branches keep the code that launchPendingPicker and handlePickerResult read later. In PermissionUtils, the second parameter of onDenied is now `never` rather than `isAll`. The body ignores it, so the shared `shown` flag still limits each request to one dialog. The doc comments naming `i_2.j` and `i_2.m` need updating too. A test should check, for each permission state, that showAd runs only when the permission is granted, that the dialog appears otherwise, and that loading is skipped when the permission is missing.